ProviderRegistry still declares its locals as the project's own EntriesList type when it reads ProviderId.getEntries(), and other enum consumers elsewhere do the same with their own copies. We want the enum entries accessor typed as Kotlin's standard EnumEntries everywhere, so the code matches what the enums actually return. This stops mismatched types from breaking compilation and drops the duplicated wrapper classes.

Three methods in ProviderRegistry call ProviderId.getEntries() and hold the result in a local typed as app.model.EntriesList: asrProviders, configuredProviders, and the one that builds a map presized by MapFactory.mapCapacity. Each one only iterates the result or passes it to CollectionMapper.collectionSizeOrDefault, so the specific type matters only for its declaration. Other classes, such as FormTypeCompanion in quicknote2, use a different EntriesList from app.enums. Probably getEntries() now returns kotlin.enums.EnumEntries, and these local declarations no longer match it.

The fix I want is narrow. I change the import to kotlin.enums.EnumEntries and retype the three locals. Everything else stays as it is: the filtering with supportsAsr and isConfigured, the default-first ordering, the floor of 16 on map capacity. EnumEntries is a List, so for-each iteration and the collection-size helper should still accept it. I could add a cast or an adapter to keep EntriesList, but that keeps two wrapper types alive for no benefit. Other users of the old types, including FormTypeCompanion, change together with this. I still need to check whether anything else references app.model.EntriesList before that class can go away. A test should confirm that asrProviders and configuredProviders return the same providers in the same order as before.